The view bindings for the transition list's view holder, like the other generated bindings, look up views through an unclear helper in the unnamed package rather than Butter Knife's own lookup utilities. We want them to use the library's standard required-view lookups. That makes them consistent and readable, and makes a missing id fail with a clear message.

Right now the TransitionAdapter.ViewHolder binding imports ViewFinder from the unnamed package. It fills ivTransport with findViewAsType, cast to ImageView, and ivSelect with findView as a plain View. Sibling bindings call their own helpers. FrameAdapter's uses the same ViewFinder, MyMusicAdapter's uses ViewFinder.findRequiredViewAsType, and CreateVideoActivity's uses the oddly named ir.a and ir.b. The cleanest fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView match the existing call shapes: the source view, the id, the "field '...'" description, and the class for typed lookups. That lets me swap the import and method names without touching the ids or the description strings.

ivSelect stays an untyped lookup, since its field is a plain View. The other bindings need the same change, and the unnamed helpers probably become unused, which still needs a check. A test should inflate the holder layout and confirm both fields are bound and ivTransport is an ImageView. It should also confirm that a layout missing one of the ids fails with a message that names the field.